In the cash-book query list, a row whose origin matches none of the known cases sometimes shows a control code from another entry. This happens because rows are recycled while scrolling. Such rows should show no code, so users are not misled about which record an entry belongs to.

The adapter reuses view holders. Before the branching, it resets tvNomeCliente to a blank string, but it does not reset tvCodigoControle. The chain checks the cart first, then the expense, then the origin, and the first non-null link wins. Only the final else clears tvCodigoControle. So when an entry falls into the origin branch but its origin matches no expected value, no code is written. The recycled row then keeps the previous entry's "Nrº : ..." text.

The fix is to blank tvCodigoControle up front, the same way tvNomeCliente is blanked, instead of adding an else to every nested origin check. Every branch that sets a code still overwrites the blank, so those rows are unaffected. The existing comment describes the old behaviour, so I'll update it too. A test should bind a cart entry and then a non-matching origin entry to the same recycled view, and assert that tvCodigoControle ends up blank.